Two factory methods in FormattedFields build a result into a local variable named formattedFields and then return it on the next line. A static-analysis check flags this redundant local. The methods should return the stream result directly, so the warning goes away without any change in behaviour.

Two factory paths assemble the field list. One works from the order message's fields and the other from a copied list of KeyValue entries. Each then streams the list, maps every element to a string, and collects into a new FormattedFields through collectingAndThen. Both assign the collected value to a final local formattedFields and return it right away. The local adds nothing: it is never read again, and it is the usual target of a "return directly" rule. I return the stream expression itself in both places. I keep the mapping lambda, the OEFIELD_FORMAT use and the collector exactly as they are.

I considered extracting a shared helper for the collect step, but that is a larger change for no real gain. Since this is a pure refactor, tests only need to confirm that the existing output of both methods is unchanged. Other files that carry the same pattern probably need the same cleanup.